Decoding UTF-8 text in GameCanvas always throws away the first character, so text without a byte-order mark loses its first letter. A multi-byte sequence cut off by the end of the bytes probably hangs decoding. Only a real BOM should be dropped, and decoding should stop cleanly at the cut-off.

Right now `decodeUtf8` builds its result with `new String(chars, 1, outPos)`, so it always skips the first decoded char. That works only because the data tool writes a BOM in front of every text. Any text without one loses a real character. The `catch (Exception e)` around each sequence is empty, so a sequence cut off by the end of the array is swallowed and the loop carries on. My guess is that it never advances and spins. I'll `break` in the catch so the text ends there, and I'll check whether the first decoded char is 0xFEFF, which is what EF BB BF decodes to. Only then do I start at 1. That is better than making every source carry a BOM. I also guard for `outPos > 0` so an empty result is safe.

The comment in MakeData that says the decoder drops the first char needs rewording to say it drops the BOM. The tests should check that "村长" decodes intact both with and without a leading BOM. They should also check that the bytes 'a' then a lone 0xE6 give "a" within a timeout.